The video player screen still depends on the old loading-dialog helper from the `loading` package. The other player and live-view screens are moving to one shared `ActivityUtil` in `helper`. The "parsing the video" wait indicator here should come from that same helper, so every screen shows and dismisses loading the same way and the old helper can be retired.

Right now NewIjkPlayerActivity imports ActivityUtil from `loading`. It calls showWaitDialog in two places. One is the play-state handler's case 1, which later gets dismissed through TipDialog.dismiss() in case 2. The other is clipVideo, just after the video is paused. Both pass the activity and the R.string.parsing_the_video text. The sibling activities are being switched to `helper.ActivityUtil`, and they now call showLoading in place of their various showWaitDialog, showToast and showMessage calls. This screen should follow the same pattern rather than keep its own copy of the helper.

The fix is only a swap of the import and the method name, with the same arguments. I still need to check that helper.ActivityUtil.showLoading takes a context and a String, and that it shows something TipDialog.dismiss() closes, because case 2 and the clip flow rely on that. A manual check should confirm the loading indicator appears while buffering and while clipping, and goes away afterwards.